The view-binding classes for our fragment layouts are named inconsistently with their layouts. For example, QuestionFtdFailFragmentBinding holds the views of fragment_question_ftd_fail, so its name doesn't match what standard view-binding generation would produce. We want every binding class named after its layout (FragmentQuestionFtdFailBinding and so on), so that names are predictable and layout-to-binding lookups are straightforward.

QuestionFtdFailFragment extends QuestionFtdFailFragmentBase parameterised by QuestionFtdFailFragmentBinding. It returns QuestionFtdFailFragmentBinding::inflate from getBindingInflater and imports the class from app.ui.binding. The binding class documents that it holds R.layout.fragment_question_ftd_fail. Its name is the fragment-suffixed form rather than one derived from the layout, so whoever reads either side has to translate between two naming schemes. The fix is to rename each binding class to its layout-derived name: FragmentQuestionFtdFailBinding, FragmentQuestionFtdFinishBinding, FragmentQuestionMcBinding, FragmentQuestionBinding and FragmentSettingsBinding. I considered keeping the old names as aliases, but a clean rename is simpler and keeps a single name per layout.

In this fragment only the import, the generic argument and the inflate reference change. The view model, header item and back-callback logic stay untouched. The binding's behaviour does not change, only its name: bind still throws when a required view is missing, and inflate still needs a non-null parent when attaching. The sibling fragments need the same edits. Any other references, such as tests or other files using the old names, still need a look. The compile itself pins the rename down. A light check could also confirm that each fragment's inflater still produces its root layout.